When the MIDlet is paused, the game keeps repainting every 100 ms, and destroying the app also leaves the repaint timer running. Pausing or exiting should stop the repaint ticks, and resuming should start the game fresh with a working timer.

Right now startRepaintTimer creates an anonymous Timer and schedules RepaintTask every 100 ms. Nothing keeps a reference to it, so nothing can cancel it. The MIDlet's pauseApp and destroyApp are empty. The startApp in GameAppBase also keeps the canvas only in a local variable. So a paused app keeps ticking scene frames. On resume, startApp builds a second canvas and a second timer on top of the old one.

I'll store the Timer in a field on GameCanvas. I'll also keep the canvas as a field in GameAppBase so that pauseApp and destroyApp can call cancel on its timer. I'm not moving cancellation into RepaintTask itself. The app lifecycle is what decides when ticking stops.

exitApp already calls destroyApp before notifyDestroyed, so its comment should say the timer gets cancelled there. That path and the lifecycle path may both cancel; Timer.cancel is harmless to repeat.

One edge case still needs a look: pauseApp or destroyApp running before startApp has ever set gameView.

A test should pause at the menu, let a couple of ticks settle, and check that menu.frame no longer advances. It should then start again and see the intro scene.